The confirm-key interaction with an NPC sometimes fires when the hero is not actually beside it and facing it. For example, two tiles left of the merchant while facing up still opens trade. Talking should only work from the adjacent tile, facing the NPC.

The adjacency test in Actor packs two facts into one sum. It adds the tile offset to the main unit's facing and compares the result with 3 on the horizontal axis (same row) or 2 on the vertical axis (same column). That works only while the offset is ±1. A larger offset, or a zero offset when standing on the NPC's own tile, can be cancelled by a different facing value that gives the same total. So some wrong distance and wrong direction pairs pass. Standing two tiles off while facing up is one of them.

I keep the compact sum and add a guard on each branch that the absolute offset on that axis is exactly 1. Once the distance is fixed, the sum again identifies a single facing. Rewriting the check as explicit side-by-facing cases would be clearer but a larger change. The comment needs updating to match. A test should stand two tiles from the merchant, face up, press fire, and assert that trade stays closed. It should then confirm that the proper adjacent position, facing right, still opens it.